In this connection class, the types it depends on have names that say nothing about what they do. The response object handed back by the request factory is typed as `JSONException`, even though it is a live HTTP response that supplies streams, headers and a close operation. The headers callback is typed as `ParseError`, with a method called `NetworkError`. This makes the class hard to read and easy to misuse, because the types look like error classes. I want the response and listener types to be named for what they are, with descriptive method names, and I want behaviour to stay exactly as it is now.

Right now the class keeps a list and a map of per-request responses typed as `JSONException`. `AuthFailureError()` asks the factory for a new response, registers it in `responses`, and returns a wrapper. On first use, the wrapper opens a buffered input stream through `response.AuthFailureError()` and records the response in `responsesById` under the stream's hash code. Its output stream comes from `response.NoConnectionError()`. `NoConnectionError(int uid)` looks up that record and reads the headers with `r.ParseError()`. It then passes those headers to a `ParseError` listener's `NetworkError` method before returning them. `NetworkError()` calls `JSONException()` on every recorded response. None of these names describe the role they play.

The fix is mostly a change of types. The response becomes a `HttpConnection` interface with `getInputStream`, `getOutputStream`, `getHeaders` and `close`. The listener becomes `ResponseHeadersListener` with `onResponseHeaders`. I will keep the structure of this class as it is: the same locks on `responses` and `responsesById`, the lazily opened stream, the hash-code key, and the empty-map result for unknown ids. One option would be to rename this class's own methods too, since `NoConnectionError`, `NetworkError` and `AuthFailureError` are just as unclear. However, those methods implement the `init` interface and are probably called from elsewhere, so renaming them would spread this change well beyond the point. I will leave them for now. I will only correct the javadoc on the close-all method so that it says it calls `close()`.

Outside this class, the `send` method on `HttpRequest` must now declare `HttpConnection` as its return type. I will also give its parameters real names (`url`, `headers`, `tag`, `annotations`). Every class that produced the old response type now has to implement `HttpConnection`, and every listener implementation needs the new interface and method name. I still need to look at which classes those are. The factory call here still goes through `requestFactory.Request().ParseError(...)`. I am not touching that chain in this step, but I should check that its declared return type is `HttpConnection`, or this class will not compile.

Some edge cases must keep behaving as they do now. Calling `NoConnectionError` with an unknown id returns a fresh empty map and does not call the listener. The listener receives the same map instance that is returned, so any change it makes shows up for the caller. A null listener is skipped. Two streams with equal hash codes still share one key, and the later entry replaces the earlier one. The close-all method still closes every response ever created, including ones whose stream was never opened.

A test should use a fake `HttpConnection` and a recording listener. It should check the following. The headers from `getHeaders()` reach `onResponseHeaders` and are returned as the same instance. An unknown uid gives an empty map and no callback. The stream comes from `getInputStream()` and is opened only once per wrapper. The output stream comes from `getOutputStream()`. Calling the close-all method calls `close()` once on each response created.